The contact button on the trade main screen sends the literal text "null" as the WeChat customer-service code to WeChat whenever the init config is missing or has no code. It should send an empty code instead, so the customer-service flow never receives a bogus "null" identifier.

In the `tv_contact` click handler, after `checkLoginOrRedirect()` passes, the code hands `AppConfig.cachedInitConfig?.weixin?.code.toString()` to `WeChatHelper.openCustomerService`. Calling `toString()` on a nullable value in Kotlin gives the four-character string "null" when the chain is null. A missing `cachedInitConfig`, `weixin` or `code` therefore sends a made-up identifier rather than signalling "no code". The comment above the call even describes this behaviour.

The smallest fix is `orEmpty()`, which yields "" for null and keeps the parameter a non-null String. Another route would be to skip the call or show an error when the code is absent. I avoid it because `openCustomerService` already takes a fallback URL as its third argument and probably copes with an empty code. That is worth checking in `WeChatHelper`. I also update the comment to match. A test should pin down that a null config or a null code produces "" and not "null", and that a real code passes through unchanged.